After a client's task is completed from the 今日沟通 screen, the server marks it done. Reopening 今日沟通 should then show that client's option as disabled. Today a freshly opened screen doesn't reflect this, so users could act on a task that is already finished.

The existing test in TodayWorkTest sends the completion request and checks the payload for memberNo M1, pmTypeCode PT03 and memberNoGm G001. It then waits until the first child row's txt_option is disabled in the open list. That only proves the in-memory adapter updated. It doesn't prove that a newly built TodayClientLinkActivity picks up the finished state, which is the real user path when someone leaves and comes back. Probably the fake server or the data source needs to record the completed task, and the activity needs to load from it on setup, so that the state doesn't live only in the current adapter.

The test should settle pending work first. It then builds a fresh TodayClientLinkActivity through Robolectric and asserts that firstRow(again, 0)'s txt_option is not enabled. Other files, likely the test server stub and the loading code, still need a look so that they return the finished task.